The overlay service doesn't build against the current settings and notification APIs. It still reads the crosshair settings through older accessor names and sets up its notification with unclear single-letter builder calls. The overlay should read the saved sight, scale and colour the same way the main screen does, and it should show a readable, working "Crosshair Hero is running" notification. The service also needs to be testable.

In showSight, OverlayService reads the saved sight, scaling and colour through CrosshairPrefs using getSightId, getScaling and getCrosshairColor. Elsewhere the code now uses getColor, and the new tests set values through setCrosshairId, setScale and setColor, so the service has to read through the matching getCrosshairId, getScale and getColor. The offset getters keep their names. The notification code calls NotificationCompat.Builder methods named c, b and a, overloaded by argument type. Their intent is unclear and they don't match the real builder API. I'm mapping them by argument to setContentTitle, setContentText, setWhen, setSmallIcon (R.drawable.chr_15) and setContentIntent (the show/hide PendingIntent). The addAction calls stay as they are.

I'm doing direct renames instead of keeping the old accessors as aliases, because MainActivity is moving to the new names too, and one naming scheme avoids drift. Other callers of the old CrosshairPrefs names still need a look. A service test should check that saved id, colour, scale and offsets produce the matching overlay view. It should also check that the foreground notification has the expected title and text, and that the AKILL and ASHOWHIDE actions still work.